On the Library tab's favourites page, a pull-to-refresh does not reliably show favourites that were saved since the page last loaded. The list should reload from the saved favourites when the user pulls to refresh, and the refresh spinner should appear during the reload and go away once it finishes. The favourites page sits inside the Library pager, and Home also has a pager that uses the same view id, so the Library pages need to be set up in a way that keeps them separate from Home's. We also want a regression test for this behaviour.

I want a test that drives the favourites page's refresh end to end. It starts the main activity, switches to the library tab, and finds the FavoriteFragment through LibraryFragment's child fragment manager. The test depends on that lookup path. LibraryFragment's doc comment currently says the pager adapter is built on the activity's fragment manager. Once that becomes the fragment's own child manager, the comment has to say so, and it has to note why: Home's pager has the same view id, and the pages must not get mixed up. I expect the adapter construction in LibraryFragment to change along with the comment, but I still need to check that.

The test checks that the list is empty at first. It then writes one favourite, "Tea Witch", into FavoritesStore and triggers a refresh. I could simulate a swipe gesture under Robolectric, but that would be brittle. Instead I read the SwipeRefreshLayout's private mListener field by reflection and call onRefresh directly. This skips the gesture and exercises exactly the listener the fragment registered. The reflection depends on that support-library field name, and that dependency is acceptable in a test.

The assertions need to cover three things. First, the layout reports refreshing right after onRefresh. Second, after the main looper idles for two seconds and then fully idles, the first row reads "Tea Witch". Third, refreshing has become false. The two-second idle allows for a delayed reload on the main looper, though I still need to look at the fragment's actual delay. Covering both the spinner state and the reloaded content catches two failures: a refresh that never clears the spinner, and a refresh that clears it without re-reading the store. The test also needs new imports for assertFalse, Looper, SwipeRefreshLayout, Field and Duration.